Two tests in BubblesFragmentTest each build the same setup by hand: they wrap a BubbleTagData in a Bundle, make an Intent for MXStackActivity naming BubblesFragment and those arguments, build and set up the activity with Robolectric, and idle the main looper. The copies already differ slightly in what they keep, and any further test of the bubble editor would add another. The setup should be written once, so each test says only which bubble it opens and what it checks. The tests should behave exactly as they do now.

Right now returnsTheBubbleWithItsTextAndStyle and showsNoDialogOnceTheStateIsSaved each repeat the same launch code. They put the bubble into a Bundle under the key "BubbleTagData". They set EXTRA_FRAGMENT_CLAZZ to BubblesFragment's class name and EXTRA_FRAGMENT_ARGS to the bundle. Then they call Robolectric.buildActivity(...).setup() and idle the main looper through shadowOf. Apart from which bubble each passes, the only difference is what each keeps. The first takes the activity right away with get(). The second needs the ActivityController, because it later calls pause().stop() to get past saved state.

I'll move this into one private static helper that takes the BubbleTagData and returns the ActivityController. Returning the activity would look tidier for the first test, but it would not work for the second, which has to drive the lifecycle. Returning the controller serves both cases: the first test calls get() on the result. I'll add a short doc comment so the helper reads as the editor being opened on a bubble, the way the meet screen opens it, rather than as plumbing.

The order inside the helper must stay the same as in each test now. Idling the looper has to come after setup() and before the controller is returned. Any work that is still queued, such as a pending fragment transaction, must finish before the test asks for getTopFragment(). The second test passes a fresh BubbleTagData; the first passes one with mIsBubble set. The helper only forwards whatever it is given, so neither test changes what it builds.

No production code changes, and the imports the helper needs (Bundle, Intent, RuntimeEnvironment, Robolectric, ActivityController, Looper, shadowOf) are already used by the tests. This is a refactor, so the check is simply that both tests still pass with the same assertions. If either one now behaved differently, the helper would not be doing exactly what the inline code did.